The third-party login code is hard to follow because its parameter names do not match the values passed. The presenter calls the openid `key`, and the login contract names the arguments mobile/password, oauthId/platform, or puts msg third when the message comes first. I want names that say openid, type, code and message, so callers stop swapping arguments.

In the presenter, both `oauthLogin` overloads take a `key` that is really the third-party openid. It goes into the request map under "openid", and on error code 210 it goes back to the view through `oauthLoginFails(e.getMessage(), e.getErrorCode(), key, type)`. The contract declares that callback as `(oauthId, errorCode, msg, platform)`, so by name the message sits in the oauthId slot. It also declares the short overload as `(mobile, password)` when it takes `(type, openId)`. The argument order is right. Only the names mislead, and they invite the next caller to swap message and openid.

I'll rename `key` to `openId` in the presenter and change the contract names to match: `(msg, errorCode, openId, thirdType)`, and `(code, mobile, openId, type, password)`. This changes names only, not order or behaviour, so no call site has to reorder its arguments. The view implementation of `oauthLoginFails` probably still uses the old names and needs a look. A test should check that the openid lands under "openid", and that on 210 the view gets the message first and then the same openid and type.